The spell-group screen tests pass even when a screen is broken for a real user. They call click handlers such as `submit` directly on a dummy view and only check returned data. So a button with no label, a missing sort or filter word, or a list or pager squeezed to zero height goes unnoticed. The tests should fail whenever a screen does not show its labelled controls or leaves its lists without room. The apply-goods and create-group flows, which have no coverage today, should also be driven through taps on their visible controls.

The test class opens each spell-group activity through routing and feeds it canned server answers. It then checks two things: that certain texts appear and that requests carry the right bodies. Where a screen needs a submit, the tests call `activity.submit(View(activity))` or `activity.submitApply(View(activity))` with a throwaway view. That proves the handler works, but not that any control on screen reaches it. A layout could drop the button's text, hide it, or give a list no height, and every test would stay green.

A likely real cause of such layout trouble is a custom `HorizontalProgressView` that draws but does not override `onMeasure`. With the default `View` measuring, `wrap_content` takes whatever the parent offers. That probably lets the bar eat the space meant for siblings such as `rv_spell_group_goods` or `vp_spell_group_category`. I will give it a 6dp default height under `wrap_content`, resolved against the height spec, and keep the width from the parent. The tests need to catch this kind of collapse generally, not just this one view.

I will add two small checks. The first finds a shown `TextView` whose text equals a given word and returns it, or fails and lists the texts present. The tests can then press the control a user would press, for example "提交" or "下一步", instead of calling the handler. The second asserts that a view is shown and has positive width and height. On failure it reports the resource entry name and the pixel size, so the broken layout is obvious. Both first idle the main looper so layout has run. Matching text exactly is deliberate: a contains-match would let "合计" rows or hints stand in for buttons.

I prefer this over asserting specific ids' visibility. An id can be present and visible while its label is empty, and the word is what a user depends on. Even so, for the payment option I still click `rrl_payment_method_2` by id after confirming "支付宝" is shown. The clickable container and the label are probably separate views, so I leave that choice to the layout. The invitation screen also gets an assertion on the hint "请输入邀请码". The apply-info screen's first submit now goes through the visible "提交". Later submits keep the direct call, since the control has already been proven.

There are two new flows. The first is applying with goods: two shelves load, the rows lay out, and the test taps the tick on the second row. The selected-info summary must then read "已选：1件 / 500g / 40元", and "下一步" must send `pool_id=4` to the pre-check. The second is creating a group from a template. It waits for the region and the weight-limit hint "1000-20000", adds the second payment type, and presses "下一步". The validation body must contain both receive types and the template name, and the personalization activity must be started. Edge cases are timing: rows appear asynchronously, so I wait until the list holds two children before taking the second row.

Across screens I will pin the square tab's "排序", "筛选" and "热门" controls and room for its group list. I will also pin room for the detail pager, the approve and reject words on the apply-solve screen, and room plus "下一步" on the goods summary. Each check fails with a message that names the missing word or the zero-sized view.